The drawable ids handed out by DrawableIdSupplier2 are wrapped in a different type from the one the UI now expects for icons. Code such as ComposableSlot, CardBlock and the title and switch composables takes the shared drawable resource type, so a value produced by this supplier either fails to compile where it is passed or fails a cast at runtime. The supplier should produce that same drawable type. Every index must keep mapping to the same resource id as today, and out-of-range indexes must still fall back to the default drawable without throwing.

Right now DrawableIdSupplier2 switches on its final index field. Cases 0 through 28 each return a new DrawableResourceId built from a fixed integer id, and the default branch returns 2131231010. The comment on the default branch says that any index outside 0 to 28, including 29 and negative values, lands there and never throws. The only dependency on the old wrapper is the import of app.res.DrawableResourceId and the constructor calls in those thirty returns.

The problem is a type mismatch. Icons now travel through the app as a single drawable resource type, O6.b_2. The name is unclear, but ComposableSlot casts its content to it before calling UiComponentsKt.icon, CardBlock stores its icon as it, and the title and switch composables declare their icons with it. A DrawableResourceId coming out of this Producer does not fit any of those places, so whatever consumes this supplier would hit a ClassCastException.

I could keep DrawableResourceId and convert it at each consumer, or add an adapter that wraps one type in the other. Both approaches leave two representations of the same idea, and every new call site would need to remember the conversion. The callers have already moved to the shared type, so the simplest fix is for the supplier to construct O6.b_2 directly with the same integer. The switch structure stays as it is, the index stays final, and the ids stay literally the same. The only change is the constructor each branch calls, plus dropping the unused import.

The edge cases are the ones the comments already describe. The out-of-range fallback must still return 2131231010 for 29, for larger values and for negatives. The mapping is not monotonic (index 3 gives 2131231006, index 11 gives 2131231015, and so on), so I have to keep each literal exactly where it is rather than tidy the list. Beyond this file, I still need to check whether anything else constructs or casts to DrawableResourceId. Sibling suppliers probably exist and would need the same treatment. Any caller that casts the Producer's result to the old type would also break.

A test should loop over indexes 0 to 28 and assert two things for each: the result is an instance of the new drawable type, and it carries the expected id, if the type exposes one. It should also assert that 29 and -1 both yield the 2131231010 entry without throwing. A further check is worth having: passing a supplied value through the same cast ComposableSlot performs should succeed, which pins down the compatibility this change is for.